The application class still relies on the older session manager and the shared IO scheduler from the app component. Session data and cached data are now owned by repositories that expose suspending operations. Resetting the session, and the cleanup done at startup in the main process, should go through those repositories. The startup Observable chain should run on the forum repository's executor rather than the generic IO scheduler. Without this, application startup and session reset keep depending on components that are being retired.

Right now resetSessionState calls getSessionManager().clearSession() and clearCache() synchronously. The startup branch that runs initializeApp() also calls clearSession() directly on the session manager. The Observable chain near the top subscribes on getScheduler().getIoScheduler(). I want all three to use the repository-backed components instead: sessionAwareRepository() for clearing history and cache, and forumRepository() as the executor that drives the subscription.

The repository's clear methods are Kotlin suspend functions, and this file is Java. So I call them through kotlinx.coroutines.BuildersKt.launch on GlobalScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passes the continuation straight through as the completion argument. I could wrap everything in runBlocking, but that would block the main thread during onCreate and on reset. A fire-and-forget launch matches the old behavior, where callers ignored the result anyway. One consequence is that clearing now happens asynchronously. Code that reads session state right after resetSessionState returns might still see stale data, and I'll need to check the callers. History and cache are cleared in two separate launches, so they may finish in either order. That is probably fine, since neither appears to depend on the other. For the scheduler, I wrap the repository with Schedulers.from, which assumes forumRepository() is usable as an Executor. That needs confirming against its type.

A test should check that resetSessionState invokes both clearHistory and clearCache on the repository. It should also check that the main-process startup path triggers clearHistory once. Finally, it should confirm the Observable chain actually executes on the repository's executor.